Every place that turns an encoded string literal into its real value, such as log tags, log messages and the change-type keys matched in the chat action handler, calls a helper whose package, class and method names (`KoV`, `aoG`, `WF`) say nothing about what it does. This makes the many call sites hard to read, review and search. The helper should have a descriptive, consistent name at every call site in Kotlin and Java. Every call must return exactly what it returns today, so logging, status requests and the mic and audio handling behave the same.

In `ChatActionHandler` the `when (changeType)` compares the change type from the room state against strings that come from `KoV.aoG.WF(...)`. The "bna" branch mutes local audio when the uid is the current user, "kikc" leaves the mic, "taek" and "lvaee" read the change event and its uid, and "recover" turns the mic on when the uid is the current user. The log tag and the messages given to `ErrorLogger.d` come from the same helper. The branch logic is fine. The problem is that the helper's name is unclear, and every reader has to know what `WF` means. The same call appears in the guide event handler, the music panel coroutine, the upload-failure job, the login exception and cancel handlers, the audit log sender and the notification bootstrap.

I am moving the helper to `StringDecoder.StringDecoder` with a method named `decode`, and I am changing every call site mechanically. Kotlin files that used the fully qualified form keep using it. Java and Kotlin files that imported `KoV.aoG` now import `StringDecoder.StringDecoder` and call `StringDecoder.decode`. I am not adding a local wrapper or alias that delegates to the old name. An alias would keep the unclear name alive and leave two ways to do the same thing. Other `KoV` imports, such as `agG` and `ans` in the login handler, are separate and stay as they are. The arguments passed to the helper must not change, and the decode function must give the same output for the same input. Otherwise the `when` branches would stop matching and logs would change silently.

Behaviour is unchanged: the same branches, the same self-uid checks and the same host calls. A useful test feeds the handler a state for each change type and checks that the same host method is called as before, for both a self uid and a non-self uid. A direct test on the decoder should pin that its output for each literal used equals what the old helper returned. After the move, a project-wide search for `aoG.WF` should still be done to confirm that no call site is left over.